The model classes mark JSON fields with the project's own ApiField annotation, and some also use JsonName, JsonField or jpb for key names. The wanted outcome is for every field to carry Gson's standard name and exposure annotations, so that Gson handles mapping and serialization consistently across the codebase.

In PlayerLoanInfo, each field already uses Gson's SerializedName for its key, including the alternate "loanMathes" on loanMatches, which accepts either spelling on input while output writes loanMatches. Exposure, though, comes from the custom ApiField annotation. Other model classes mix more homegrown annotations for the key name: JsonName, JsonField, and an oddly named jpb. Gson ignores all of these, so they probably depend on custom handling that still needs a look. The fix is to swap ApiField for Gson's Expose and, where needed, the custom name annotations for SerializedName.

I change only annotations and imports, and leave field names, types and the alternate key alone. Classes like TypeCarrier and NamedEntry have no getter for their field, so the annotations are the only thing that matters there. Whatever builds the Gson instance probably has to honor Expose, for example by excluding fields that lack it. Once nothing uses ApiField and the custom name annotations, they can be deleted. A test should deserialize PlayerLoanInfo from both "loanMatches" and "loanMathes", confirm the type field inherited from TypeCarrier is read, and confirm serialization writes loanMatches.